Several comments in the QChat service implementations do more than explain the code. They also tell future editors what to keep, for example each path's style or the names as they are. These instructions read as policy rather than explanation and get in the way. The comments should only describe the existing behavior.

In QChatRoleServiceImpl, the rejection branch of the create-role method sets result code 414 on the transaction and calls complete(). Its comment says that the list methods use writeInt for the same code, then tells the reader to keep each path's style. removeChannelCategoryRole passes the raw param to RemoveChannelCategoryRoleRequest, and its comment notes that add and update for category roles go through QChatProtocolTransfer. It then asks the reader to keep each request's constructor in mind. The factual halves are useful. The trailing instructions add nothing a reader can check, and they may discourage legitimate cleanup.

I will trim only the directive clauses and keep the factual observations word for word, so no code changes. The RTC channel service comment about getRTCChannelRoomInfo building a GetRTCChannelInfo packet has the same kind of rename instruction and needs the same trim. Behavior stays identical, so a compile check is enough and no test needs updating.